Document and ActionRunner each have several public methods that do exactly the same thing under different names. Examples are getTagName, getElementName and getNodeName, or execute, executeNow, flush, runAction and run. This makes callers inconsistent and hides which method is the real one. Each operation should have one name, and every caller should use it.

In BackCommand, the 'flush' action goes through ActionRunner.executeNow and the 'onback' action through ActionRunner.execute. Despite the names, both just call run, so the flush is no more "now" than the onback. The var-child loop reads tags with doc.getTagName, which only forwards to getNodeName. It stores variables with setVariable, which calls put exactly as setValue does. Other callers use still other aliases, such as flush, runAction, getElementName, loadNode, getProperty and initialize. Reading the code suggests differences between them that do not exist.

I want to delete the aliases and keep one method per operation. The kept ones are run, setValue, getNodeName, moveTo, getCurrentAttribute and init. Adding comments to the aliases would be the other option, but that keeps the extra surface. Because every alias forwards directly with the same arguments, behaviour does not change. That includes the order flush, then the back service, then onback. Every caller across the project has to switch in the same change, and the compiler will catch any I miss. A test should confirm that back navigation still runs flush before onback and still sets the direct "var" children.